When the local player draws their first-person hand, every player model stops getting its high-ready carry pose until the next tick. If two frames render within one tick, other players who are sprinting, as their state packets say, show a bare arm in the later frame. Only the local first-person arm should be left unposed; other players should carry high in every frame.

Right now `onRenderHand` in `HighReady` sets `drawingHand = true` at the top, before the `blend < 0.01f` early return. Its comment says the model is then left unposed until the next tick. The flag covers far more than the arm. Once the hand has been drawn in one frame, any later frame in the same tick renders other players' right arms with no pose. The render-hand event only marks the start of hand drawing and has no matching end, so it cannot scope the flag.

I want the flag held only while `PlayerRenderer` draws a first-person arm. A mixin can inject at HEAD and RETURN of the two arm-rendering methods (`m_117770_`, `m_117813_`), calling `HighReady.drawingHand(true)` and then `false`. That means `HighReady` needs a static setter in place of the direct field write, and the mixin has to be registered in the mixin config. The per-tick reset probably becomes redundant; I still need to check where it lives. The test puts another player into `TacSprint` as running, then renders two frames in one tick. In each frame, the first drawn `right_arm` belongs to the other player and must have xRot below -2.6. The second is the first-person arm and must stay at zero rotation on all three axes.